The search-result handler's internal names mislead anyone reading it. The lowercase copy of the element path is called "caps" although it holds lowercase text. The warning's type attribute is stored in a variable called message. Path pieces are held in something called nameSpace. Several variables carry vague tmp or rec names. Rename these so each name says what the value holds, leaving parsing behaviour exactly as it is. This is a readability cleanup, so that future fixes to row matching, warnings and flattening are less likely to go wrong.

The handler tracks the element path twice. One copy keeps the original case and the other lowercases each tag as it is appended. The lowercase copy drives every comparison: row start paths, row paths, the success path, error paths, the "/status/statusdetail" suffix check, and the paging fields under searchPrefix. Yet the field is named currentPathCaps and its own comment says "lowercase version". Anyone adding a path to rowStartPaths or errorPaths could take the name at face value and supply uppercase strings, which would then never match. That is the main reason I want the rename to currentPathLower, together with findRecord's parameter pathCaps becoming pathLower.

Other names mislead in the same way. In startElement, the warning block reads the "type" attribute into a local called message, defaulting to "WARN", and assigns it to warning.name. It is a type, not a message. Calling it warningType keeps it from being confused with the message text that endElement later attaches to warnings. In findRecord, nameSpace holds the segments of the original-case path below the matched row path, split on "/". It has nothing to do with XML namespaces, so pathSegments is clearer. The loop there walks to the last child whose name equals the next segment. Its temporary is that last child, so lastChild says what tmpParent did not. The Hashtable passed to flattenRecord maps names to Integer counts, and the comment says repeated tags get increasing indexes, so recordCounts fits better than recValues. In flattenRecord, tmpValues is a clone of the values handed down by the parent, so inheritedValues describes it.

I am keeping this to renaming only. The code invites some tidying: the warning condition tests error == null twice, findRecord dereferences parent even when records is empty, and startElement's row-matching path calls lastElement on a possibly empty vector. Those are behavioural questions, and folding them in would make a naming cleanup harder to review. I am leaving the public shape alone too. findRecord is private, flattenRecord keeps its parameters, and no field visible outside the class changes name. A quick search of the project should still confirm that nothing outside refers to currentPathCaps, for example through reflection or a subclass. It is private, so this is probably fine.

Care is needed where the lowercase and original paths sit side by side. In startElement, findRecord receives the parent path in both casings by trimming tagName's length plus one from each. In endElement, both paths are popped at the last '/'. Each occurrence must be renamed consistently, so that no lowercase reference ends up pointing at currentPath or the reverse. That includes the reset method, the matchedRowPath assignment and the startsWith check that clears inMatchedRow.

There are no edge cases in logic, because behaviour must be identical. The risk is a missed occurrence, which the compiler would catch since the old field disappears. Shadowing is the other risk: the new locals must not collide with existing names in the same scope. warningType, pathSegments, lastChild, recordCounts and inheritedValues are all new names, so I need to check that none already exists in those methods.

For tests, existing parsing tests should pass unchanged. Ideally they cover a response with mixed-case tags matched against lowercase rowPaths, a statusDetail warning with and without a type attribute (name "WARN" as default), paging fields parsed from searchPrefix paths, and a record with a repeated child so flattening indexes still increase.